The shift screen tests tag their class doc and step comments with internal journey codes (J35 through J39). Nothing in the project explains these codes, so a reader cannot tell what they mean. They also tie the tests to a numbering scheme that can drift or be renumbered. The comments should describe each step in plain words: the shift list and name search, the company picker, adding a shift, editing it, and deleting it. Test behaviour must stay exactly the same. This is part of a wider cleanup that removes such codes from test sources.

ShiftScreensTest covers the shift list in SchedulingActivity, its company picker, and adding, editing and deleting a shift. The Javadoc on the class lists the steps with codes in parentheses: list (J35), picker (J36), add/edit/delete (J37-J39). Inside the two test methods, each block starts with a comment such as "// J35: the first company's shifts, then a search by name" or "// J39: 删除 asks first, then removes the shift". The prose after each colon already says what the block checks. The code adds nothing a reader can use, and it points at a catalogue nobody can look up from here.

The fix is to drop the codes and keep the descriptions. Each step comment becomes its existing sentence with the first letter capitalised where needed, for example "The first company's shifts, then a search by name". Two comments start with 张伟 or 删除, which have no case, so they stay as they are. I'd rather not turn the codes into a mapping comment or a constant, because that would keep the unexplained numbering alive. The plain sentences are enough to separate one phase from the next.

Nothing executable changes. Activity starts, awaitText calls, the search EditText handling, the tvChange and tvSaveSchedule clicks and the state assertions all stay the same, so no new test is needed. The tests should keep passing as before, and that is the only check worth running. The comments sit next to Chinese string literals such as "晚班  晚" and "大夜班". I have to keep the file's encoding and those literals byte-for-byte, including the double spaces inside the shift labels.

Other test files in the project probably carry the same kind of codes in their comments, and they should get the same treatment for consistency. I'll search the test sources for the J-number pattern to find them. I'll check each hit is only a comment before editing, since a matching string in an identifier or test data must not be touched.